BottomImageSubtitleRendererData no longer compiles against the holder interfaces it implements. Its bottom subtitle list, animation data, spacing configuration and id need to be reachable through BottomImageSubtitleHolder, AnimDataHolder, SpacingConfigurationHolder and IdentifiableData, so that shared holder-based code can read and update them.

The constructor keeps baseAnimData, spacingConfiguration and id as private properties and bottomImageSubtitle as a plain val. The holder interfaces now seem to declare these as properties rather than leaving them to each class, so the data class fails to satisfy them, and a private property cannot implement an interface member. The simplest fix is to mark each constructor parameter as an override and keep its current mutability: var for baseAnimData and spacingConfiguration, so holder code can assign them, and val for bottomImageSubtitle and id. I prefer this to keeping private fields behind hand-written accessors because the class is a data class, and overriding in place keeps equals, copy and the component functions the same.

The body still needs a look. Any explicit getId, getBaseAnimData or setSpacingConfiguration functions left there would now clash with the generated accessors and should go, and each val must match the mutability the interface declares. As the class comment warns, the mutable fields still take part in equals. A test should build an instance, read each value through its interface type, set baseAnimData through AnimDataHolder, and check that the data class reflects the new value.